The form binding classes, including FormFieldsBinding2, find their child views through a project-local helper with an unclear name, o4.a_2.a, instead of the standard view-binding lookup. This makes the bindings harder to read and review. It also ties them to a helper whose contract is not obvious from its name or its call sites. I want every binding class to use the view-binding library's own child lookup. Binding must behave exactly as it does now: the same views are found, the same missing-view handling applies, and the same type-mismatch failures occur.

In FormFieldsBinding2, the bind path walks a series of hard-coded ids, from 2131427637 up to 2131430554. For each id it calls o4.a_2.a(rootView, id) and casts the result to the declared type: ExtendedEditText, Flow, LinearLayout or SwitchCompat. A null result does `break missingId`, and the rest of the method turns that into the missing-view failure. The existing comment spells out the two outcomes. A wrong view type under an id throws ClassCastException at the cast, and a missing view takes the break. Here the helper is called fully qualified, while the sibling bindings (FormBinding10, SettingsFormBinding3, EditFormBinding) import o4.a_2 and call a_2.a.

The problem is not a wrong result. It is that the lookup goes through a helper whose name says nothing about what it does. Anyone reading a binding class has to open o4.a_2 to learn that `a` is a child-view search that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view-binding code normally uses, and its name documents the contract at every call site.

I will switch each lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. I will leave the casts, the null checks and the `missingId` block as they are, so the existing comment stays true. I considered only renaming or wrapping o4.a_2.a in a better-named local method. That would still leave a project-specific indirection in every binding. Using the library call removes the need to look anything up. It matters that the replacement returns null for an absent id rather than throwing, because the `break missingId` logic depends on that. I still need to confirm that o4.a_2.a has the same semantics. In particular I need to check that it searches the same subtree and does not, for example, return rootView itself or search differently; the two are probably equivalent. I also need to check that the androidx.viewbinding artifact is on the module's classpath.

The same change applies to the other binding classes. There the `import o4.a_2` line gives way to the ViewBindings import. FormFieldsBinding2 never imported o4.a_2, so it only gains the new import. Once no caller of o4.a_2.a remains anywhere, that helper could probably be removed. That still needs a project-wide search before deciding. Lines like EditFormBinding's R.id.btn_save lookup for btnSubmit keep their id, so the missing-view message continues to name btn_save.

A test should pin down three cases for bind on FormFieldsBinding2. First, a root holding all twelve ids with the right types returns a binding whose fields are those exact views. Second, a root missing one id, such as 2131430554, fails through the missing-view path with that id's resource name. Third, a root where one id holds a view of the wrong class throws ClassCastException rather than the missing-view message. Running the same cases on one of the larger bindings would help catch any difference in lookup depth.